In the per-app inspector, each override section card (colors, plate, shadows, adjust, effects) builds its own throwaway tap handler for its header, unlike the rest of the editor, which sends actions through shared, kind-numbered handlers. The header taps should go through the same navigation action the other screens use, with each section bound to its own kind, so that opening and closing a section behaves like every other action. Tapping a header must still pass that section's key to the change callback and open or close only that card, and the summary and body must stay as they are.

Today overrideCard works out whether it is expanded by checking whether the shared set in sharedState holds its key. It then remembers, keyed on onChange, an Action whose body calls onChange with that key, and hands that Action to infoCard together with the title, body, summary and content. Every section funnels through this one helper, so the handler exists in only one place. It is still a lambda made on the spot, though, and not the shared NavigateAction that the rest of the code uses for this kind of dispatch. The neighbouring work moves inline handlers the same way: StateTask for saving a recipe and renaming a pack, ClipboardTask for copying, DispatchTask for buying. The inspector cards are the odd ones out.

I plan to give overrideCard an Int toggle parameter, the NavigateAction kind for that section, and to remember NavigateAction(onChange, toggle.toByte()) in place of the lambda. The local becomes onToggle, because toggle is now the parameter's name. Each call site passes its kind: 9 for colors, 5 for plate, 10 for shadows, 1 for adjust and 2 for effects. I keep the key string as well, because the expanded check still reads sharedState by key. The doc comment should state the contract: the kind given must be the one whose NavigateAction passes that same key.

Another option would be to keep passing only the key and let overrideCard look the kind up from a table inside the helper. That hides the link between key and kind in one more place, and it does not fit the other tasks, whose call sites name their kind outright. Passing the kind next to the key at each call keeps the pairing visible where the section is declared. Keeping a hand-written lambda would leave the header taps as the only path that skips the shared dispatcher, which is exactly the inconsistency I want to remove.

The real risk is a mismatch. If a kind passes anything other than the card's own key, the tap reaches onChange but the card never finds its key in sharedState, or it toggles a different card. I still need to check in NavigateAction that kinds 1, 2, 5, 9 and 10 pass "adjust", "effects", "plate", "colors" and "shadows" respectively, and that none of them also navigates away. The remember stays keyed on onChange alone. That is probably fine, since toggle is a literal at every call site and never changes for a given card, but it would go stale if a call site ever passed a kind that varies.

Nothing else in this file should need to change. infoCard takes the new action the same way it took the old one, so its parameter type has to accept a NavigateAction, and I should confirm that it does. colorSection, shadowSection and effectsSection keep their signatures, so their callers are untouched. The summary still picks per-app repair or global style from set, as it did before.

A test should tap each section header, in plate and non-plate mode and in adjust and shadow mode, and check two things: that onChange receives exactly that section's key, and that once sharedState holds the key, only that card shows its content. A second tap should pass the same key again, so the caller can remove it and collapse the card. This pins down the key-to-kind table, which is the one thing that can go wrong silently.